The ApiModule factory classes in com.norletix.go_app.di, including the one for RetrofitIssuesApi, still sit on the project's own injection package. They use InstanceFactory, InstanceProvider and NullChecks, while the rest of the dependency graph is moving to Dagger's runtime types. These factories should fit Dagger's Factory and Provider contracts so Dagger components can build and wire them directly. A module method that returns null should still be rejected before the value reaches a caller. Behaviour must otherwise stay the same: nothing cached, and the module called on every request.

Today ApiModule_ProvidesRetrofitIssuesApiFactory implements InstanceFactory<RetrofitIssuesApi>. It holds the ApiModule and an InstanceProvider<Retrofit>, and exposes a static create method plus a static providesRetrofitIssuesApi(ApiModule, Retrofit). That static method passes the module's result through NullChecks.checkNotNull. The class comment says no result is kept, so each get() goes back to the module. The problem is only the dependency on the in-house injection types. Sibling factories for VendorApi, UploadsApi, SettingsApi, TireApi and ServiceTaskApi have the same shape and are being moved the same way, so this one should match them.

I'm swapping the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class implements Factory, and the field, constructor and create all take Provider<Retrofit>. For the null check I use Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because that is the variant meant for @Provides results. I'm not adding a bridge from InstanceProvider to Provider, because every caller should move together. Any code that still constructs this factory with an InstanceProvider will stop compiling. Those call sites, probably the component wiring, still need a look. The class Javadoc still names InstanceFactory and the static method's Javadoc still names NullChecks.checkNotNull, and those references are now stale. The get() body is untouched apart from the field's new type, so the module is still called on every request.

A test should check three things. A null from the module still throws. A non-null result comes back unchanged. Two get() calls invoke providesRetrofitIssuesApi twice and use whatever Retrofit the provider yields each time.